The table classes that extend CacheLoader still override Java-style getter methods for the table name and the linked tables, and they override the old row-conversion hook name. CacheLoader's contract now exposes these as Kotlin properties and uses a renamed row hook, so this table no longer compiles against it. It should conform like the other tables.

ShadeCategoryLinksTable overrides getTableName() to return "shade_category_links" and getLinkedTables() to return an empty list. It also overrides toContentValues(call, data), which maps the incoming Flowable of TypedValues through ShadeCategoryLinksMapper. The other tables are moving to `override val tableName` and `override val linkedTables` with custom getters, and to a hook named fetchRows. That points to CacheLoader having changed, probably so these become abstract properties and a renamed function. This class has to follow or it will not build.

I'll use getter-backed vals, not initialized ones, to match the sibling tables and keep the bodies unchanged. The returned values stay the same: the same string, an empty list, and the same mapper. So behaviour doesn't change. This table has no query-source interface or QueryBuilder calls to update. A test should confirm that tableName is "shade_category_links", that linkedTables is empty, and that fetchRows still emits the batches produced by the mapper.